Several sign-in and account screens rely on in-house app.core helpers for two things: resolving theme colours for the password-rule labels, and talking to the Facebook Graph API (the request object and the response passed back to listeners). These helpers look like near-duplicates of the AndroidX and Facebook SDK types they shadow. That makes the screens harder to read and keeps extra indirection around. The registration screen, and its sibling screens, should work directly against the standard AndroidX and Facebook SDK types. User-visible behaviour should not change: rule highlighting and the Facebook profile fetch stay exactly as they are.

Right now the registration fragment highlights each password rule label separately. validateDigitRule, the length check, the lowercase check and updateUppercaseRule each set the label to ColorCompat.getColor(requireContext(), R.color.colorAccent) when the rule matches. When it doesn't match, they fall back to the view model's defaultTextColor. The Facebook side builds a FacebookGraphRequest from the current token, the path "/" plus the token's id, a single "fields" bundle, HttpMethod.GET and the fragment as callback. It then assigns request.parameters and calls execute(). The callback, onLoginEvent, receives a FacebookLoginEvent and drops it when there is no current access token.

The problem is the layer of app.core types. ColorCompat, FacebookGraphRequest and FacebookLoginEvent appear to do nothing beyond what androidx.core.content.ContextCompat, com.facebook.GraphRequest and com.facebook.GraphResponse already offer. Readers have to open the wrappers to learn that. I want the fragment to name the library types directly: ContextCompat.getColor for the accent colour, GraphRequest for the profile request, and GraphResponse as the callback argument. I'd rather do this than fix up or document the wrappers. Keeping them means every screen still depends on them, and the sibling screens need the same swap anyway.

The same swap has to happen elsewhere. ExternalRegisterFragment, ChangePasswordFragment and ConnectedAccountsFragment use the same password-rule pattern or the same Graph request. So does the Kotlin VerificationCodeInputFragment, which colours its remaining-time and message text red. All of them should move together, so no screen keeps the old imports. Two things in this file still need a look. First, onLoginEvent is an @Override, so the listener interface it implements probably declares FacebookLoginEvent and must change its parameter type to GraphResponse in step; otherwise this won't compile. Second, I should confirm that GraphRequest accepts this constructor shape and exposes a writable parameters member and an execute() method under those names. ConnectedAccountsFragment calls executeAsync(), so I shouldn't assume both spellings resolve.

I want the behaviour to stay exactly the same. The conditions are unchanged. The digit check still uses ".*\\d.*" with flag 2. The lowercase and uppercase checks stay ASCII-only, so a Turkish "ç" still doesn't satisfy the lowercase rule, as the comment notes. The fallback colour is still the view model's defaultTextColor. The fields string and the rule that nothing is requested without a current token also stay as they are. Only the types behind the calls change. If ColorCompat did anything special, such as a theme-aware lookup, switching to ContextCompat would quietly change colours. I should check that before deleting anything.

Once no screen imports ColorCompat, FacebookGraphRequest or FacebookLoginEvent, those classes may become dead. I'll search the project before removing them, since other files probably reference them too. The same goes for any adapter code that converts between FacebookLoginEvent and GraphResponse.

Tests should pin down several things. Each rule label turns colorAccent exactly when its pattern matches, and reverts to defaultTextColor otherwise, covering the digit, length, lowercase and uppercase rules. A non-ASCII lowercase letter alone does not light the lowercase label. With no current access token, no Graph request is built. With a token, the request targets "/" plus the token id, uses GET, and carries the same comma-separated fields value as before. Finally, onLoginEvent with no current token must do nothing.